The login screen no longer matches the shared helpers it depends on. Preferences such as the user's email are now read and written as plain properties, and the email check is now a standalone function rather than a method on strings. The login screen, and the signup, forgot-password and invite screens, need to compile against these helpers again without any change in behaviour. The method that performs the login is also named as if it only fetches a user, which is misleading.

On the login screen, after the login button is tapped, the keyboard is hidden, a loader is shown and `getUser()` is called. That name is wrong, because the method calls `NebbenWS.userLogin` and on success stores the email, opens the splash screen and finishes. Renaming it to `loginUser()` makes the click handler say what actually happens. The success path writes the email with `setUserEmail(...)`, and `checkMail()` calls `isEmailValid()` as a String extension. Both no longer match the helpers, which now expose `userEmail` as a property and `isEmailValid(String)` as a plain function. I only switch the call shapes. I am not adding a local wrapper extension, because that would keep two ways to validate.

`checkMail()` has to keep its logic. A blank field and an invalid address show the same error, and the method returns false for blank and otherwise the validation result. The same call-site change is needed in `SignupActivity` and `ForgotPasswordActivity`. `InviteFragment` switches to reading `affiliationCode`, and other users of `PreferencesHelper` probably need a look. Tests should pin `checkMail()` for blank, malformed and valid input, and check that a successful login stores the email through the preferences property.